The certificate model is still called Certificate2 everywhere it is used, including the certificate-formats screen. That suffix is unclear and serves no purpose. The class should be known simply as Certificate across the screens that show, share or renew certificates, so that the code reads cleanly.

Today SctCertificateFormatsFragment imports app.certificate.Certificate2. Its handleCertificate takes a Certificate2, builds an SctCertificateModel when the value is non-null, and leaves the shown texts alone when it is null. The type is being renamed to Certificate in the app.certificate package. Every reference has to follow the rename or the code will not compile. For this fragment that means the import and the parameter type of handleCertificate. The null handling and the model construction stay exactly as they are.

The rename reaches further than this file. CertificateFormatsValueCallback casts to the type before calling handleCertificate, and its comment names the type, so both must switch together. The same goes for the share, renew, key-exchange and certificates screens, LiveData generics, and the getSerializable casts. I keep the change a pure rename rather than adding an alias. One thing to check: Certificate is probably Serializable, so the bundled results still deserialize within a session once the class name changes. A test should confirm the formats fragment still updates on a Certificate and ignores null.